HashCachingMap extends a project-specific ArrayMapBase, and its putAll override takes a MapSource. The map should instead be built on the standard androidx.collection ArrayMap, so it fits the library callers already use. The hash cache must still reset on every mutation, including putAll.

At the moment HashCachingMap extends ArrayMapBase and keeps a public hashCache field. Each overridden mutation clears it to 0 and then calls super. The putAll override accepts a MapSource, which belongs to that base type. I want the class to sit on androidx.collection.ArrayMap. That way it behaves like a normal androidx map and the custom base can probably go away. ArrayMap's bulk insert takes a SimpleArrayMap, so the override's parameter has to change to SimpleArrayMap<? extends K, ? extends V>. If it doesn't, the method would no longer override anything and would not compile with @Override. I'll also need the imports for ArrayMap and SimpleArrayMap.

The other overrides, which I still need to check, must match ArrayMap's signatures exactly. This matters most for any mutation path that ArrayMap exposes and the old base did not. If one of those is left out, a stale hash could survive. The class's users also need a look, to confirm none of them pass a MapSource. A test should pin down that hashCache returns to 0 after putAll with a SimpleArrayMap and after the other mutations.